The diamond center screen talks to its reactive observer and list adapter through short, opaque names: a class called `a`, an adapter called `h_2`, and methods `g`, `c` and `f`. Nobody can tell what the screen does without tracing those names. The screen should use the libraries' own readable types and method names, so its user-info callback and package list read plainly. Its behaviour must stay the same: the same packages, the same session update on success, and the same silent handling of errors.

Today `loadUserInfo` subscribes to `ucenterApi.loadUserInfoBasic()` with an anonymous subclass of `h.b.o.a`. It overrides `g` for each result and `c` for failures, and `onComplete` already carries a readable name. The package list is built as an `h_2` over the session's cached diamonds, and `f` binds `DaisyProductInfo` to `ProductAdapter`. These are probably the RxJava observer and the multitype adapter under names that make the code hard to follow. I will refer to them as `DisposableObserver` with `onNext`/`onError`, and as `MultiTypeAdapter` with `register`. The other option is to keep the short names and add comments, but that leaves every call site as cryptic as it is now.

Every override has to match the real signatures exactly, or `@Override` fails to compile. The generic type `DaisyBaseBean<DaisyUserInfo>` stays as it is. So do the bodies: the `wuKongOk()` check that writes user info into the session, and the empty error handler. A successful response with no data still leaves the session untouched. The `ucenterApi` field and `subscribeObserver` call are unchanged, and probably so is the fact that no request is made to fill the package list.

The same aliases appear in the VIP center, the post-call recharge screen and the diamond detail screen. The detail screen also uses `f_2` for its item list and `b()` where `dispose()` is meant. The recharge screen has a timer chain built from `t`, `g`, `m` and `c`. All of these need the same renaming in the same pass, and any remaining users elsewhere still need a look. A test should confirm the screen builds, that the list shows two diamond packages per row, and that a successful user-info response updates the session as before.